The composable replay lambdas pass their saved changed flags through a helper whose name (ChangedFlags.update in some places, l20.D in others) does not say what it does. We want every replay to use the Compose runtime's named flag-update function, so the code reads consistently and its meaning is clear.

Today ScopedUpdate.invoke sets bit 0 of the captured $changed value and hands it to ChangedFlags.update. It then calls ScopedContent.render with the result, together with the captured flags, scope, block, keys and $$changed. Other replay classes do the same step through ChangedFlags.update or through l20.D. The name l20.D is unclear, and keeping two names for one step makes the replay paths hard to compare. The runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I will import that and call it directly, keeping the "| 1" and every other argument as they are.

I am not adding a local wrapper, because that would bring back a private name for a public runtime function. The companion replay classes need the same swap, and a comment in ContentAction and one in ArgLambda should name updateChangedFlags. Once nothing calls ChangedFlags.update any more, it may become removable, but I still need to check its remaining users. A test should show that a replayed render receives the same updated flags it received before, with bit 0 set.